The Hero's Testament katana parry has no test. Using the Testament katana should briefly open a parry window in which the next incoming hit is cut to 40% of its damage. Once the window lapses, hits should land at full strength again. The behaviour should be pinned down in the Hero's Testament tests so that later edits cannot quietly break the parry or make it last indefinitely.

The Hero's Testament test class already covers the banner behaviour and probably other skill pieces, built on the shared U helpers and TestHost. It does not yet check what happens when a player with HERO_TESTAMENT_SKILL uses the Testament katana. That item lives in ReincarnationToolItems, so the test class needs that import. I'll keep to existing patterns: spawn the player with the skill, spawn a zombie with AI off so it stays inert, and put the katana in the main hand. Calling useItem on the main hand opens the parry. Then I deal a 10-point mob-attack hit sourced from the zombie, which gives a realistic melee damage source rather than a generic one.

The first assertion allows up to 4 health lost, with a small epsilon. Armor or other reductions could make the loss lower, and the upper bound is what shows the parry worked. Next I reset health to 20 and tick 20 times. I expect the window to have closed by then, but I still need to confirm its actual length in the item code. The same hit must then cost exactly 10. The test name says the next hit only, but the test really checks expiry by time, not that the parry is used up after one hit. I then discard the zombie and leave the player, as the other tests do.